Nothing today checks that the app still starts when the device language is one the server has no texts for. Start-up should carry on as normal and set up a session in that case. A test should guard this so a change to start-up cannot quietly break it.

The bootstrap tests in BootstrapJobsTest cover session and seance ids, badge counts and instance settings. None of them changes the device locale, so the start-up path where the server lacks texts for the language is never exercised. Probably the bootstrap sends the locale's language to the server when it fetches texts. How it handles a language it gets nothing back for still needs a look, so a test should pin the expected behaviour down. The test I add is only a guard. I am not changing any production code with it.

I set Locale.setDefault to a language the server presumably has no texts for ("sv"), then run bootstrap() inside try/finally so the original locale is always restored. Without that, a changed default could leak into other tests. After bootstrap I assert that SessionManager.getSeanceId() is not null, which is the same marker the existing test uses to show a started session. The test needs java.util.Locale imported.